The Synovia component implementation does not compile against the current SynoviaBuilder. It still names the old nested types: a component interface it implements and provides, and a parent component it receives. SynoviaComponentImpl, the router wiring and the other generated-style components need to point at the builder's current nested types so the module builds again.

SynoviaComponentImpl currently implements SynoviaBuilder.Component and exposes a componentProvider typed as Provider<SynoviaBuilder.Component>. It also takes and stores its parent as SynoviaBuilder.ParentComponent. The builder's nested types are being renamed. The interface this class implements and hands to the router is now SynoviaBuilder.Builder, and the parent dependency type is now SynoviaBuilder.Component. So the implemented interface, the provider's generic type, the constructor parameter and the parentComponent field all have to move together. I only change types, not behaviour. The field names stay as they are, and so does the constructor order with AppComponent first. The comment saying factory order matters also stays true.

SynoviaRouterFactory consumes componentProvider, so its field, constructor parameter and the local in get() have to switch to SynoviaBuilder.Builder as well. If they don't, the provider handed over won't type-check. The password and name form components follow the same renaming pattern with their own builder types and getters. Callers that construct SynoviaComponentImpl probably pass a parent of the renamed type, and they still need a look. The main check is that the module compiles and that the router is still built from this component, the interactor and the parent view group.